The restart lambda class for the login screen gives its constructor fields names that do not match what they hold. The login state is called `hostApp`, the organization is `configuration`, the subdomain is `entityId`, the session is `orgId`, and the callbacks are `onAction` and `onBack`. This misleads anyone reading or debugging recomposition. The fields should carry names that say what each one is, with no change in behaviour.

`LoginScreenRestartLambda` stores the snackbar host state, the view model, four `MutableState` holders, the application type and two callbacks. When invoked, it wraps a positional call to `LoginScreen` with them in a composable lambda and invokes that lambda with `updateChangedFlags(changed or 1)`. The names describe the wrong things. `hostApp` holds a `LoginState`. `configuration` holds an `OrganizationItem?`. `entityId` is a `String` that is probably the subdomain. `orgId` holds a `SessionItem?`. `onAction` receives a `SessionItem`, which makes it the success callback. `onBack` is a no-argument callback that most likely restarts the flow. The landing screen wrapper is getting the same cleanup, with parameters such as `organizationState` and `loginState`, so I'll use matching vocabulary here.

I'll rename the constructor properties and the arguments passed through to `LoginScreen`. The call stays positional, and the order must be preserved exactly, because two of the `MutableState` parameters could be swapped silently if their types matched. I'll leave `changed`, `defaults` and the flag handling untouched. Since the properties are private, no caller should break, but I still need to check for any named-argument construction of this class. A test should show that `LoginScreen` still receives each state and callback in the same slot, and that the restart still recomposes.